Several GameSDK entry points the game's Lua calls do nothing today. Starting an image write with a URL, starting or stopping the widget, and asking to quit all post an empty task to the UI thread. Each call should reach the component it names, and a quit request should actually close the game.

Each of these GameSDK methods already hops onto the UI thread through _gameActivity.runOnUiThread, but the Runnable bodies are empty, so the Lua calls succeed silently and nothing happens. The image-write method receives a url it never uses. The widget start and stop methods have no effect. The exit method contains only a blank line. I am keeping the existing UI-thread wrapping and just filling in the bodies. The image write and the widget calls forward to the CafeAPI singleton through CafeAPI.getInstance(), passing the url on to startImageWrite. Exit calls _gameActivity.finish(). I prefer that over killing the process, so the normal activity lifecycle, and with it the LifeCycleProxy dispatches, can still run.

I still need to check that CafeAPI exposes startImageWrite, startWidget and stopWidget, and that getInstance works before any setup. A test driven through the GameHost harness should confirm that exit leaves the activity finishing. It should also check that the widget and image-write calls reach CafeAPI on the main looper once it is idled.